The composable lambda for kind 0 in DialogLambda calls PackCatalog.ErrorDialog. It should drive the tab-item restart instead, with its comment updated to match. As it stands, recomposing that lambda redraws the wrong UI, or fails to bind at all, because the target moved.

Today DialogLambda's case 0 recomputes the changed word with ComposerKt.updateChangedFlags(this.flags | 1). It then calls PackCatalog.ErrorDialog with the stored fields: text as String, payload as ButtonStyle2, flag, code, action, then composer and the flags. The constructor comment still says kind 0 means ErrorDialog. The restart target is now AdaptiveTabsKt.renderTabItem. That takes the same leading arguments, but its fifth parameter is an app.model.ValueProvider, not the Function0 the field was typed for. So I redirect the call and add that cast on this.action, leaving the other casts and the flags computation alone. Case 1, which also uses flags as the changed word, I leave untouched.

I need to check that every site building kind 0 through the constructor taking Function0 onBack actually passes something that is a ValueProvider. If not, the cast throws at recomposition. The constructor's parameter type probably needs a look too. A test should recompose a tab item and confirm renderTabItem receives the same text, style, flag, code and provider, and that flags end up with bit 1 set.